The operation panel presenter for the end-of-service screen uses meaningless parameter names such as `z`, `i`, `i2` and `str` in its click, dialog-action and dial handlers. Anyone reading it has to guess which integer is the dialog id and which is the chosen action. These parameters should have descriptive names, with behaviour unchanged, so the help-dialog and dial flow is easy to follow and to maintain.

The presenter does three things. In `onOperationClicked`, when the operation is `Operation.HELP`, it builds a `NormalDialogInfo` with id 1. In `onDialogAction`, for dialog 1 it always dismisses the dialog and only calls `dialPhone` with `OfoConstant.SERVICE_TEL_LINE_NUMBER` when the second argument is 2. `dialPhone` fires an `android.intent.action.DIAL` intent with a `tel:` URI and catches `ActivityNotFoundException`. The logic is fine, but names like `i` and `i2` hide which value is the dialog id and which is the button pressed. The sibling presenters for bike and on-service panels share the same override signatures, so I'll use the same names there: `checked`, `dialogId`, `which` and `number`.

This is a pure rename. The comparisons `1 == dialogId` and `2 == which`, the call to super, the dismiss-before-dial ordering and the exception handling all stay as they are. Java overrides match on types, not parameter names, so the base class needs no change. The existing comments already describe the behaviour and still read correctly afterward. There is no new behaviour for a test to cover. At most, a test confirming that action 2 on dialog 1 starts a DIAL intent and other actions only dismiss would guard against an accidental swap of the two arguments.